The video search fragment no longer builds. Its upload button and its hand-off from trimming to preview call launcher helpers on the select and preview activities under a name those activities probably do not provide. Both flows must again open their screens for a result.

Two calls in VideoSearchFragment use startForResult. One is on VideoSelectActivity, when the upload button is clicked, with request code 100. The other is on VideoPreviewActivity, when a result comes back for request code 101, and it passes the "trim_video" VideoBean with request code 102. The activities' static launchers are probably named start and take the fragment and a request code, so these calls probably fail to resolve. I will check each activity's signature before switching the two calls to start. I will not add startForResult aliases to the activities, because two names for one launcher invites drift.

The request codes must stay exactly as they are. onActivityResult dispatches on them, so 100 leads to trimming, 101 leads to preview, and 102 is the preview result. This fits the companion cleanup in VideoSearchPagerAdapter, which now extends FragmentPagerAdapter with getItem, getCount and getPageTitle. A test should confirm two things. First, the upload click starts VideoSelectActivity with code 100. Second, an OK result on 101 starts VideoPreviewActivity with code 102 and the same VideoBean.